The project's shared logging facade in the `logging` package is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a first version that callers might go looking for. We want the facade known everywhere as `logging.AppLogger`, and every caller, in Java and in Kotlin, should use that name. Nothing else should change: the same methods, the same tags and the same message text, so existing log searches and dashboards keep working. Once this is done, the old name should no longer appear anywhere in the codebase.

The order map view imports `logging.Logger2` and calls its static `debug` and `info` methods throughout. It logs the animation-end callback, `onCreate`, showing and removing the user location marker, the start and end of each stage's `onFinished` best-view callback, the rider sliding path, `centerBestView`, and orientation changes above the 2-degree threshold. Other classes call the same facade the same way, and some Kotlin classes also use `e`. None of this is broken. The only problem is the name, which tells a reader nothing and implies there is some other logger that this one replaced.

I could keep `Logger2` as a deprecated alias that forwards to the new class. That would let callers move over slowly. It would also leave two names for one thing, and the old one would probably live on for a long time. Every call site is a plain static call with no wrapping, so a full mechanical rename is cheap and leaves a single name. I am changing only the import and the receiver of each call. The tags, the message strings and the conditions around each call stay as they are.

The call sites fall into a few groups. Most Java files import `logging.Logger2`. Kotlin files import it the same way, and `GlobalCartPageInTab` does so alongside an aliased import of `PluginListener`. The calls pass through to `debug`, `info` and `e`, so the renamed class has to expose exactly those methods with the same signatures. If it is a Kotlin object, Java callers such as `OrderUniMapView`, `LoginUtil` and `LottieRiskManager` also need the methods to stay callable statically. I still need to check how the class itself is declared before renaming it. I also need to check for anything that names `Logger2` outside imports, such as fully qualified references, reflection, ProGuard or R8 keep rules, or build config. A keep rule that still names the old class would quietly stop matching.

A few call sites in this view pass the literal string "TAG" instead of the `TAG` constant. This happens in `showBusinessAndUserMarker` and in the rider sliding branch. The rider-arrived stage also reuses the `showMapWithBusinessPrepare` message text. The rename does not touch the arguments, so whatever these lines print today they will still print. Any cleanup of them belongs in a separate change, so this one stays purely mechanical.

Beyond this file, every other importer has to move in the same change, or the build breaks as soon as the old class disappears. That includes the global cart page, the page visibility tracker, the goods purchase and SKU header views, the exception reporter, the home track manager, the login utilities and service, the Lottie risk manager, and others I still need to find with a project-wide search. A rename in the IDE that covers both Java and Kotlin sources is the most reliable way to catch them all. After that, a text search for `Logger2` should come back empty.

There is no new behaviour to test, so verification rests on compilation and output. Every module should build with no references to the old name left. For a test, I would pin down that `AppLogger.info`, `debug` and `e` forward to the same backend with the same tag and message they received. That would show the output under each tag, including the map view's stage callbacks and the page tracker's lifecycle lines, is unchanged.